Closing or tearing down the licence sheet currently counts as a successful check. Nothing like that happened, so the stored result comes out wrong. Also, when the user taps "try again", the sheet has no proper way to react to the answer. The answer may arrive off the main thread or after the sheet is gone. Teardown should record nothing. A retry's answer should close the sheet when the licence is valid and otherwise bring "try again" back, without touching destroyed views.

Today `y()` takes `licenseManager`, a `DeviceIdentityClient`, and calls `recordSuccess()` on it, then nulls `binding`. So every time the view is destroyed while `licenseManager` is set, a success is recorded that no check produced. That is the wrong side effect for a lifecycle callback. Teardown only needs to free the client, so I switch that call to `release()`. That method probably still has to be added or confirmed on `DeviceIdentityClient`.

The retry path also needs an entry point for the answer, and that answer may come from a background thread. Running `LicenseResultRunnable` directly from the caller would touch views off the main thread. Instead, a new `onLicenseChecked()` posts to a `Handler` on the main looper. Only if `binding` is still non-null does it build `LicenseResultRunnable` with the stored "isLastId" flag from `App.prefs` and run it. A post that lands after `y()` finds `binding` null and does nothing. The runnable's own null check stays as a second guard.

Whatever starts the retry must call this method when the answer arrives; that wiring still needs a look. A test should cover four things:
- Destroying the view records no success.
- A background-thread call runs on the main thread.
- A call after destruction is a no-op.
- A true "isLastId" closes the sheet, while false restores "try again".